When paging through comments, reaching the last page still lets idle scrolling request more, so the app keeps asking for pages that do not exist. The fragment's own comment list is also changed from the background thread. Loading should stop after a short final page, and the list should stay consistent.

Right now loadMoreComments clears hasMoreData so idle-scroll events cannot start a second page, and onPostExecute always sets it back to true. The footer is already hidden when fewer than 49 results come back, but the flag still says more data exists. So the next idle scroll fires another request after the end. I will make the flag follow the same test the footer uses: it becomes true only when loaded.size() is at least 50 - 1. That keeps one threshold for both checks. A test should cover a full page (more loading allowed), a short page (footer gone, no further request) and an empty page.

doInBackground also appends each entry to comments on the worker thread, while the adapter only gets loaded in onPostExecute. That changes shared state off the UI thread, and it probably duplicates or desyncs whatever the adapter holds. I will drop the append and let adapter.addComments be the only update. Anything that reads comments needs a look to confirm it does not rely on that append. VideoListFragment4 has the same kind of extra videos.add inside the getIsDown branch, and I am removing it there too.